When a helpdesk technician lists groups, the OU restriction meant to keep the list to that technician's OUs is built against the user details table, while the callers apply it to group queries, so it does not match what they are filtering. Also, a technician who is not restricted within a domain gets no restriction at all, so results are probably not confined to that domain. Both should scope group results correctly.

The two-argument getOUCriteria builds its criteria on DISTINGUISHED_NAME of ADSMUserGeneralDetails. Its callers read it as a restriction on groups, so the table name has to be ADSMGroupGeneralDetails for it to filter the rows they query. The javadoc should say so. The six-argument overload gathers a map of OU DNs. It returns null when the map is empty. It also returns null when the map's only entry is the domain's default naming context (from DomainUtil.getDefaultNamingContext) mapped to Boolean.FALSE, which is how an unrestricted technician shows up. A null criteria means callers add no DN filter, so an unrestricted technician's query probably isn't limited to the domain.

I'll drop that second case and return null only for an empty map. The unrestricted technician then gets a criteria on the domain's DN, built like any OU entry. This is simpler than a separate domain-only filter. The lookup of the naming context goes away, and so does the case where it returns null. I still need to check that callers which relied on null to mean "no restriction" handle a criteria now. The member listing in CommonUtil.getMembers now maps GroupMemberDataSource's column names, so group results line up with these callers. Tests should cover three cases: an unrestricted technician gets a domain-DN criteria, an empty map gives null, and the default criteria targets the group table.